MarkdownRegion has a field called `content`, but it does not hold the text inside a region. It holds the trigger string (such as the marker characters) that opened the region. Every caller in the markdown parser reads `getContent()` and has to know this. The name misleads anyone reading or extending the parser. The field and its accessor should be named for what they actually hold, and parser behaviour should stay exactly the same.

In FancyParser, a MarkdownRegion is built from the markdown, the matched trigger string and the start index. Later the parser reads that string back through `getContent()` in several places. It compares it against a candidate trigger to find an open region to close. It appends it when `keepTriggers` is set. It advances `i` by its length at both the start and the end of a region. The end check is `getEndExclusive() - getContent().length() == i`. Every use treats the value as the trigger, so the name `content` is simply wrong, and it invites someone to mistake it for the region's inner text.

I'll rename the field in MarkdownRegion to `trigger`. The Lombok-style constructor and getter then follow it, and the constructor argument order is unchanged. In FancyParser I'll switch each `getContent()` call to `getTrigger()`. This is a pure rename, so matching, trigger output and index arithmetic must behave identically. Any other callers of `getContent()` elsewhere in the project probably exist and still need a look so the build doesn't break. A test should parse input with nested and overlapping markers, with `keepTriggers` both on and off, and assert the output is unchanged.